The web bridge reports the device's network type to pages in two places: the "net" field of the state it builds and the result of getNetworkType. It gets that value from the base library's NetworkUtils2. The reporting code (crash reports, the base report model, the encrypt interceptor) is moving to the report module's network helper. The web bridge should take its network type from that same helper, so pages and reports give one consistent value.

Today DefaultWebBridgeAPI calls NetworkUtils2.getNetworkType with the application context from AppContextHolder in two places. One is the state map, where the value passes through StringUtils.replaceSpacesWithDash and goes in under "net". The other is getNetworkType, which posts the raw value back to the JS handler. CrashReportBean, ReportBaseModel and EncryptInterceptor are all switching to com.rallerel.media.report.utils.NetworkUtil.getNetworkType with the same context argument. If the bridge stays on NetworkUtils2, a page could see a different label for the network than the reports carry. I am swapping the import and both call sites rather than adding a wrapper, because the call shape is identical and the other files do it the same way.

I still need to check that NetworkUtil.getNetworkType returns a String and exists with that signature. I also need to confirm that this module depends on the report module, and whether its labels match the old ones. Pages may compare the getNetworkType result against fixed strings. If NetworkUtils2 is no longer used anywhere, it could go later. A test should pin down two things: the "net" entry in the state map and the value getNetworkType posts to the handler both equal NetworkUtil's result for the current context, with spaces turned into dashes only in the state map.